On the confirm-pickup screen, choosing an end time in the time picker stores a wrong value. The hour and minute are simply summed, so 10:30 and 11:29 come out the same. The stored value should be minutes since midnight, so that later time comparisons work correctly.

The picker's onResult callback hands back the formatted text and a two-element array. The text goes into endTime, and viewModel.selectMin gets the integer sum of both array entries. The array holds {hour, minute}, and the view model compares selectMin as minutes since midnight. A plain sum throws away the hour's weight: 1:00 becomes 1, the same as 0:01. Any comparison against another time of day can then give the wrong answer.

The fix is to multiply the hour by 60 before adding the minute. I keep the existing Integer.valueOf parsing and the field itself, because the view model already expects minutes. I'd still check how the view model builds the other side of the comparison, to confirm it really is minutes since midnight. A test should pick an hour above zero, for example 10:30, and assert that selectMin becomes 630 rather than 40.